The main and playlist pager adapters extend an opaque base class, U0.f_2, and override a method named just c. That makes it hard to see how pages are built. They should plainly be ViewPager2 fragment-state adapters with the usual page-creation method, with paging behaviour unchanged.

Today MainPagerAdapter extends U0.f_2 and builds pages in c(int). Index 0 gives SocialFeedFragment, and any index past 5 falls through to LiveFragment. getItemCount returns 7. The base name is unclear, and c tells a reader nothing. Anyone maintaining the page list has to guess that this is the per-position fragment factory. I'll switch the superclass to androidx.viewpager2.adapter.FragmentStateAdapter and rename c to createFragment. The branch logic and the count of 7 stay exactly as they are. I'm replacing the base rather than documenting U0.f_2, so the override contract is the library's own.

PlaylistPagerAdapter gets the same treatment, and its comment that says to keep the count in step with the branches in c has to name createFragment instead. The constructors still need a look: they must pass arguments that FragmentStateAdapter accepts, probably a Fragment or a FragmentManager with a Lifecycle. Callers that invoke c directly need updating as well. A test should check that createFragment returns the same fragment types per index as before and that getItemCount still returns 7 and 2.